SwitchLambda, and other classes that build empty lists and maps, refer to opaque helpers: jw for the exhaustive-when failure, yf0.a for the empty map, and xf0.a for the empty list. Readers cannot tell what these values are without hunting through other files, and the comments repeat the cryptic names. The code should use the standard Kotlin and Java equivalents so its intent is obvious. Behaviour must stay the same.

In SwitchLambda, the ordinal dispatch throws new jw() when no branch matches ordinal 0, 1 or 2. That is the exhaustive-when failure, so I'll throw kotlin.NoWhenBranchMatchedException instead. In the error-map compare-and-set loop, the empty result is assigned yf0.a, which acts as the shared empty map. I'll use Collections.emptyMap() there. The loop keeps a singleton map when one entry remains and retries until errors.i succeeds. For message lines, xf0.a is the empty list when the l81 iterator has nothing, and I'll replace it with CollectionsKt.emptyList().

I'm using the library singletons rather than new LinkedHashMap or ArrayList instances. That keeps these values immutable and shared, the way the old constants probably were, so the shapes match the insert path. Both replacements are read-only. I still need to check whether anything later mutates updatedErrors, lines or placeholders, or compares them by identity against yf0.a or xf0.a. If so, it would need the same replacement.

The comment about removing an error needs rewording, because it names yf0.a. TextLayoutHolder's placeholders default and its comment need the same treatment. Other users of xf0, yf0 and jw probably need a look too.

A test should check three things. Removing the last error leaves an empty map, and removing down to one entry leaves a singleton. An empty message produces an empty lines list. An out-of-range ordinal throws NoWhenBranchMatchedException.